When a row in a RecyclerView is dragged and released normally, the drag-to-remove callback still fires. So every ordinary reorder is reported as a removal, and listeners may drop items that were only moved. Only a drop in the removal zone should count as a removal. Separately, the drag callback assumes the adapter's items are an ArrayList, so adapters backed by other list types, such as a LinkedList, fail when dragged.

Right now `clearView` in `RvItemHelperCallback` calls super, logs, clears the background, resets the drag state, and notifies the drag and move listeners. Then it calls `removeCallback.onItemRemoved` whenever a remove callback is set. The existing comment even says removal fires on every drag end. That is the bug: a plain reorder looks the same as a removal to whoever listens. The item that landed in the removal zone has already been hidden, so I can tell the cases apart by checking whether `viewHolder.itemView` is `INVISIBLE`. I read that before clearing the background and resetting state, in case that reset touches visibility. Then I only call the remove callback when it was hidden. Probably this is simpler than adding a separate flag that the drop code would have to keep in sync. I will update the comment to match.

The second problem is in `onMove`. It takes `((RvBaseAdapter) adapter).getItems()` as an `ArrayList`. The adapter casts its backing list to `ArrayList` in `getItems()`, so any other `List` passed to the constructor breaks there. The adapter is changing `getItems()` to return `List<D>`, so here I hold it as a `List` and swap the import. `Collections.swap` works on any `List`, so the neighbor-by-neighbor swapping loop stays as it is.

A test should build a `LinkedList`-backed adapter, drag one row onto another, and end the drag normally. It should check that the order changed and that the remove callback never fired. I leave it to the test to also assert the item is not reported when it stays visible.